The Play Games code in the base game-services activity, and in the menu and results screens built on it, is written against types and methods with one- or two-letter names. Examples are `e`, `b_2`, `a_2`, `d()`, `b()` and `c()`. It is hard to tell what any call does, whether a check means "connected", or which leaderboard call is being made. Other code already uses `GoogleApiClient` and `Games`. Please move this code and its tests to the readable Google API client and Games names, with behaviour left exactly as it is, so the sign-in and score logic can be read and maintained.

Right now `GameServicesActivity` implements `e.b` and `e.c` and keeps a protected `e apiClient`. It builds that client through `e.a_2` with a chain of overloaded `.a(...)` calls that finishes in `.b()`. The meaning of each call is only clear from its position. `submitHighScore` guards on `apiClient.d()` and then calls `b_2.h.a(apiClient, leaderboard, highScore)`. The same `b()` is used to connect in `onStart`, in `onConnectionSuspended` and after a successful sign-in result. `c()` disconnects in `onStop`. The code is hard to read because of these names, not because of any fault in the logic. `ConnectionResolver` already takes a `GoogleApiClient` but still receives the result as `a_2`, so the code mixes both styles.

The mapping I'm applying follows from how each name is used. `d()` sits in every "is it safe to talk to the service" guard, so it becomes `isConnected()`. `b()` on the client becomes `connect()` and `c()` becomes `disconnect()`. The builder chain becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`. On `b_2`, the `h` field is leaderboards and `f` is achievements. I'll resolve the overloads of `h.a` by argument list. With a score it is `submitScore`. With a leaderboard id and no score it is `getLeaderboardIntent`. With only the client it is `getAllLeaderboardsIntent`. `f.a(client)` is `getAchievementsIntent`. On the connection result, `c()` in `MenuActivity` is `getErrorCode()`, and its comparison with 13 stays unchanged.

This can't be done one file at a time. `apiClient` is a protected field that `MenuActivity` and `ResultsActivity` use directly. Both subclasses override `onConnectionFailed`, so the parameter type has to change in the base class, in both overrides and in `ConnectionResolver` together. Otherwise the overrides no longer override. The test helper `Player` also resets `e.failNextConnect` and assigns `Games.f` and `Games.h`, so it must move to `GoogleApiClient.failNextConnect` and `Games.Achievements` and `Games.Leaderboards`. `GameServicesTest` compares against `Games.f.a(null)` and needs the same update. I'm keeping the change a pure rename rather than adding a wrapper over the client. A wrapper would add another layer while the real API names already say what each call does.

Behaviour has to stay identical. In `submitHighScore`, scores are submitted only when connected and only when the stored high score is above zero. The sign-in and sign-out toggle in `MenuActivity` keeps its order: it sets the label, connects, and then clears the cancelled flag. The request codes stay 3 for achievements and 2 for leaderboards. In `onStop`, the connection check runs before the null check on `apiClient`. I'm not changing that control flow here, but the ordering deserves its own look later.

A few other short names remain, such as the `com.google.android.gms.a.f` import in `MenuActivity`. I'll leave them alone because this change covers only the game-services client and results, and they probably need a separate look.

For tests, the existing checks should still pass after the renames. Opening achievements from the menu starts an intent with the achievements action and request code 3. Opening leaderboards uses request code 2. Those tests should now go through `Games.Achievements` and `Games.Leaderboards`. It is also worth pinning a few things. Nothing is submitted or opened when the client isn't connected. Error code 13 marks sign-in as cancelled. A failed connection on the results screen still shows the sign-in button.